Several variables and parameters across the codebase have vague or numbered names, such as obj1, url1, arr1, intent1, or a "local" prefix on a parameter that comes from the caller. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behavior.

In JsonTocParser, getJsonStringArray takes a parameter called localArraytoFill. The name is misleading because the value comes from the caller and is not local. Its casing is also off, with a lowercase "to". The method reassigns the parameter to a new array sized to the JSON array, fills it element by element, and returns it. If a JSONException is thrown, the value it returns is whatever the parameter held when the exception hit. I'll rename the parameter to arrayToFill and keep the Javadoc @param in step with it. All of this is local to the method, so callers don't change.

The same cleanup goes through the other classes. Numbered locals get descriptive names: itemObject, subHeaderObject, loginUrl, abbrText, callIntent and tocArray. localGuidebooks becomes guidebooks. Each rename only needs to stay consistent within its own scope. Nothing changes at runtime, so building and the existing tests are enough to check it.